The special-savings nominee and insurance screens each carry their own copy of the same loop. It deletes uploaded local image files, logs each result and empties the path list. We want one shared cleanup routine so both screens behave identically and future fixes land in one place.

In NomineeInfoFragment, after updateSpecialSavingsNomineePic stores the paths, the code walks uploadedLocalPaths. For each entry that exists on disk, it calls delete and prints "file Deleted :" or "file not Deleted :" with the path. Then it clears the list. InsuranceInfoFragment has the same loop, differing only in comments. Duplicated cleanup like this tends to drift, so I'll move it into a static method on Helpers that takes a List<String>. That class already holds shared utilities, so a new class isn't needed. Both fragments will call it in place.

Behaviour must stay exactly as it is. Missing files are skipped silently. A failed delete is only printed, not thrown. The list is cleared even when some deletes fail. Helpers will need a java.io.File import. The fragments may no longer need theirs, which still needs a look.

A test should cover three things. Existing files are removed. Nonexistent paths don't break anything. The list ends up empty in every case.